Two problems with weight matrices. When every weight at a position is zero, drawing a letter there returns an index one past the last letter instead of a letter. And a bad or oversized matrix file ends the program with a success exit status, which hides the error from scripts. An all-zero position should draw any letter with equal chance, and a failed read should exit with a failure status.

getSelectedPos draws a value, probably from Math.random(), and subtracts each weight until the value drops below zero, then returns the index where it stopped. If the weights never push it below zero, as at an all-zero position, the loop runs to the end and i equals props.length. Callers then index past the alphabet. I could clamp to the last letter, but that quietly favours one letter. Treating the position as having no preference and picking uniformly is a better fit. The same fallback also catches rows whose weights add up to slightly less than the drawn value.

The matrix reader's catch prints the trace and calls System.exit(0). Any read or parse error, including more than 100 letters or positions, therefore looks like a success. It should be exit(1). Testing this needs the main run in its own JVM so the exit status can be checked, and a helper for that is on its way. One test should run with a malformed or oversized file and expect a non-zero status. Another should check that an all-zero position always yields an index inside the alphabet.